The consent tool wrapper hands the CMP SDK anonymous lambdas for its callbacks: screen opened, closed and not opened, the error dialog, network errors, and the custom view action used when the consent screen is disabled. In crash reports and memory dumps these show up only under generated names, so it is hard to tell which consent callback is involved. Each callback should be a named type that is easy to recognise and reach from Java. The behaviour seen by consent listeners must not change. The preference listener in consent storage needs the same treatment.

Today `CmpConsentToolWrapper` builds its callbacks inline. `createOpenCallback`, `createCloseCallback` and `createNotOpenedCallback` each return a SAM lambda that calls a private handler: `onConsentScreenOpened`, `onConsentScreenClosed` or `onConsentScreenNotOpened`. Inside the `apply` block on the consent tool, the error-dialog and network-exception listeners are lambdas that call `onDialogError` and `onDialogNetworkError`. `disableConsentScreen` passes `setCustomCmpConsentToolViewAction` a lambda that calls `onRequestIgnored(status, settings)`. All of this works. The weak point is that every one of these is a compiler-generated class, which probably makes traces and heap dumps hard to read.

I plan to give each callback its own named class: `CmpWebViewOpenCallback`, `CmpCloseCallback`, `CmpNotOpenedCallback`, `CmpErrorDialogCallback`, `CmpNetworkErrorCallback` and `CmpOpenActionCallback`. Each one takes the wrapper and, where it needs it, the listener. The handlers on the wrapper are private, and I would rather keep them off the instance API than widen their visibility. So I am adding `@JvmStatic` bridge functions to the companion object: `handleOpened`, `handleClosed`, `handleNotOpened`, `handleErrorDialog`, `handleNetworkError` and `handleOpenAction`. A companion can call the outer class's private members, and `@JvmStatic` lets the callback classes call them as plain statics whether they are written in Kotlin or Java. These bridges are public, which is the price of the approach. The name `handleOpenAction` forwards to `onRequestIgnored`, which reads a bit oddly, but it matches the SDK hook it serves. I could instead make the handlers internal and call them directly, but that opens them to the whole module.

There are details to get right. Inside the `apply` block, `this` is the consent tool, so the callbacks must receive `this@CmpConsentToolWrapper`. The bridge signatures must keep the SDK's nullability exactly: the dialog error is a non-null `String`, the network error is `String?`, and `CMPStatus?` and `CMPSettings?` stay nullable. Each callback holds a strong reference to the wrapper and, where it takes one, the listener, as the lambdas did, so object lifetimes do not change.

The same pattern applies in `ConsentManagerStorage`. The `prefsChangeListener` field becomes a `ConsentPreferenceListener`, which routes through a static `handlePreferenceChanged` to a private `onPreferenceChanged`. It must stay in a field, because SharedPreferences holds registered listeners only weakly. While I am there, the purpose-consents branch should read from the `sharedPreferences` instance passed to the callback rather than the `prefs` field. The callback classes themselves need to be written, and the places that call `canHandle` and other renamed members probably still need a look.

Tests should pin down behaviour. Firing each SDK callback should reach the same listener method as before. The network error should pass a null message through unchanged. With the screen disabled, the custom view action should reach `onRequestIgnored` with the same status and settings it was given. A change to the purpose-consents preference should still notify storage observers with the stored string.